When the partner has left the room and is now waiting to reconnect, opening the main screen should take the user to the connection accept screen for that room. Today the main screen's connection check ignores this state, so the user is never prompted to accept.

Right now `checkConnection(Context)` in `MainViewModel` calls `loadConnectionWithCallback(null)`. The data model loads the connection, but nobody is listening for the result. When it finds a partner in the waiting state, nothing on the screen hears about it, and the accept screen never opens. The context passed in is the activity. It probably implements `ConnectionStatusCallback`, which already has `onConnectionPartnerStatusWaiting(data, partner)`, the hook that opens the accept screen. So I only need to pass an `ApplicationDataModel.ConnectionListener` that forwards `onPartnerWaiting` to that callback. The other listener methods stay empty, because this check cares only about the waiting partner.

If the context is not a `ConnectionStatusCallback`, I keep passing null, so other callers behave as before. The test should seed a connection with status "unlinked" and the room's users: me as "linked", the partner as "waiting". It should then launch `MainActivity` and assert that an activity starts hosting `ConnectionAcceptFragment` with roomId "room-c2m".